The GPS check on MapLocationUtil is spelled isOPenGps, and its dialog flag is spelled isShowFuWuialog. Both names are typos that make the code harder to read and search. They should be spelled properly, and every caller, including the clock-in screen, should keep working as before.

MapLocationUtil exposes isOPenGps(context), which asks LocationManager whether the GPS provider is enabled. ClockActivity calls it in two places as a guard. One is in openCamera and the other is in daKaAdd. Each shows the "请开启定位" toast and returns when GPS is off. The class also has a flag, isShowFuWuialog, that makes the open-GPS dialog appear at most once per instance. Both names are misspelled. I am renaming them to isOpenGps and isShowFuWuDialog. The rename leaves the behaviour unchanged.

Kotlin has no fallback for the old name, so a rename with no alias breaks every call site at compile time. That is why I update both guards in ClockActivity in the same change. I am not keeping a deprecated isOPenGps wrapper, because the callers are all in-project. I still need to search the other activities for isOPenGps and isShowFuWuialog and update any other users. A clean build is the main check. A behaviour test would only confirm that clocking is still refused while GPS is off.